The send and receive paths in the transaction classes each carry their own copy of the same logging block. JavaTypePlatformResponse, PlatformResponse and PlatformRequest all log at info when the transaction is verbose, otherwise at debug with the start time appended, and normalize whitespace in the message. The copies are long, easy to let drift apart, and force every class to keep its own logger and imports. I want one shared place for this behaviour so the classes stay short and consistent. The log output and levels should not change.

Right now JavaTypePlatformResponse keeps a private commons-logging Log created for its own class. Around sending, it checks isCurrentVerbose(). If verbose, it logs at info when info is enabled. If not, it logs at debug when debug is enabled. Each message goes through StringUtils.normalizeSpace. The "Sending data" message adds ", startTime=..." only on the debug path. The "Sent data" message is identical on both paths. PlatformResponse and PlatformRequest ("Receiving/Received data") repeat the same structure word for word, so the cause is plain duplication.

I'll put one package-visible helper on PlatformTransaction, the shared base class. It takes the common message plus a suffix that is appended only on the debug path. Call sites that have no debug-only detail pass an empty string. The helper gets its logger from LogFactory.getLog(getClass()), so records are still attributed to the concrete subclass, as the per-class loggers were. Once that exists, the Log field and the StringUtils and logging imports can go from JavaTypePlatformResponse and PlatformResponse. PlatformRequest's call sites change the same way, but its own imports and logger field probably still need a check, since it may use them elsewhere. I considered a protected logger field on the base class, but that still leaves the branching duplicated. Keeping the branching in the helper removes it.

One edge case: the message string is now built before the level checks, even when nothing is logged. The cost is small. A test should capture log output for a verbose and a non-verbose transaction. It should check that the info text lacks the startTime detail, that the debug text includes it, that whitespace is normalized, and that the logger name is the subclass.